The adapter view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The casts add noise and trigger redundant-cast warnings in the IDE and lint. We want these lookups written without the explicit casts. The cleanup should start with the `CommentAdapter` view holder and match the other adapters, with no change in behaviour.

The `CommentAdapter.ViewHolder` constructor looks up its avatar and reply images, username, comment, date, day and like text views, the reply button, `layout_reply`, and the nested `SimpleRecycleView`. Each lookup is wrapped in a cast to `ImageView`, `TextView`, `ViewGroup` or `SimpleRecycleView`. Recent SDK versions declare `findViewById` as generic and infer the return type from the target field. That probably makes every one of these casts redundant, which is why the tools flag them. I'm dropping the casts and leaving the field assignments and IDs exactly as they are. Switching to view binding would also remove the lookups, but it means touching layouts and build config, which is far more than a warning cleanup needs.

The same edit applies to the reply, category, view-type, payment, basket, course, session and notification adapters, so they all read the same way. The inference only works if the project compiles against an SDK whose `findViewById` is generic, so I should check the compile SDK before trusting it. The field types stay as declared, so a wrong ID or mismatched layout fails the same way it did before. Nothing new needs a test. A build plus a quick run of the comments screen, including a reply list, is enough to confirm the views still bind.